Tests start activities in two places with near-identical code. The launcher helper resolves the MAIN/LAUNCHER intent and builds the activity, and JobsTest resolves whatever intent the app last sent and builds that. The logic should exist once, so both paths start activities the same way and stay in step.

Right now `Launcher.launch` builds a MAIN/LAUNCHER intent scoped to the app's package. It resolves it through the package manager and stamps the resolved class name onto the intent with `setClassName`. Then it builds and sets up the activity with Robolectric. `JobsTest.next` repeats the resolve-and-build steps for the next started intent, with its own unchecked cast, and it never sets the class name. I'll pull the shared part into a generic static method on `Launcher` that takes an intent. `launch` becomes a call to it, and `next` forwards the shadow's next started intent. The method stays package-private, and `next` keeps `ClassNotFoundException` in its signature because it calls the new method.

I'm dropping `setClassName`. Robolectric already gets the concrete class, and keeping the intent unchanged makes both paths behave the same, the way `next` already did. Resolution can still return null if no started intent was recorded. That case fails the same way as before, so I won't guard it here. Once `next` no longer does the work itself, the now-unused imports in JobsTest go away. The existing tests that reach activities both through the launcher and by following app navigation should keep passing unchanged.